The code that looks up views still casts every findViewById result explicitly, as in (Button) view.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. We want them gone across the app's activities and fragments, with no change in behaviour.

In the AccesosQR fragment, onCreateView casts each lookup explicitly: rViewAsistencias to RecyclerView, and btnEscanearQR and btnCapturaManualAcceso to Button. The same pattern runs through many activities and fragments. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them here and in the other classes so the codebase is consistent and the redundant-cast warnings go away.

Behaviour does not change. If a layout id resolves to a different view type, the app still fails with a ClassCastException at the assignment, just through the generic cast instead of the explicit one. This only works if the project compiles against an SDK where findViewById is generic. I only touch assignments whose target type is declared on the field. Lookups passed straight into a call, or chained as in findViewById(...).setX, probably still need their cast or an explicit type argument, and each one needs a look. There is no new logic to test, so a clean build plus a quick check that each screen still inflates and wires its listeners is enough.